The wealth ranking list re-reads the stage-name string array from resources every time a row is rendered, which is wasted work on each scroll. The stage names should be loaded once per adapter, with row titles staying exactly the same.

Right now renderData in WealthRankAdapter calls mContext.getResources().getStringArray(R.array.ktv_lbs_wealth_stages) every time it binds a row. Then it indexes with info.getType() - 1 to set the title. The array is fixed for the adapter's lifetime, so fetching it per bind only costs time and allocations while the list scrolls. I'll load it once in the constructor from the Activity passed in and keep it in a final field named stages, next to imageLoader. That is simpler than lazily caching it inside renderData and needs no null check.

One edge case: the resources are read when the adapter is created. If the configuration or locale changes, the activity is probably recreated along with its adapter, so that seems fine. The indexing stays unchanged, so an out-of-range type still behaves as before. A test should check that each row's title still matches the stage for its type.